The version-check class spells out the full package path for every settings key and URL it reads from the shared constants class: the app name, the stored and temporary database version keys, the info text key, the version URL and the fallback app version. The long prefixes make the update logic hard to scan, and nearby code already mixes short and long references to the same class. I want these references written in one short, consistent form, with no change in behaviour: the same keys, the same URL and the same fallback version.

Right now CheckVersion reaches into com.zalnetec.kuranifisnikshqipmelexim.config.Constants by full path in several places. It uses it for the AppName field, for reading databaseVersionKey from TinyDB in the constructor's try block, and for json_url inside the GetVersionBT AsyncTask. It also uses it when it writes the fetched version and info under databasetempVersionKey and infoTextKey, and when it reads the temp version back with AppVersion as the fallback. Nothing is broken. The problem is noise. The comment about the temp key and the hand-off to GetUpdate gets buried between long lines, and GetUpdate already uses the short form for Column5 and Column3 next to full-path Column1 to Column4.

The fix is to refer to the class simply as Constants everywhere. I could use static imports of each field instead, but bare field names would hide which values are shared configuration. A single class import keeps that visible and matches what GetUpdate already does. Both versions resolve to the same fields, so the stored keys, the URL and the empty-or-null fallback to AppVersion stay the same. The temp-then-promote flow with GetUpdate is also untouched.

The short name has to resolve. I still need to check whether CheckVersion already imports Constants or sits in its package, and add the import if not. GetUpdate probably already has it, since it used Constants.Column5 unqualified. ReadActivity needs the import added before its references are shortened. I also have to make sure no other class named Constants is in scope in any of these files. Build success is the main check. It's also worth confirming that a version saved under databasetempVersionKey is still read back, and promoted by GetUpdate, exactly as before.